The image list screen still imports its gallery and helper classes from the old single-letter packages (`com.misarix.photo.a` and `com.misarix.photo.d`). It also calls helper methods by their old, unclear names. The rest of the app is moving to descriptive packages (`gallery`, `util`) and renamed helpers. This screen needs to follow, or it will not compile against the reorganised code and will stay inconsistent and hard to read. Its behaviour should be unchanged: the same banner ad handling, the same logging, and the same list of frames built from the bundled working images.

Today `ImagListActivity` pulls `ImageGridAdapter` and `ImageItem` from `com.misarix.photo.a`, and `AppUtils` and `LogUtils` from `com.misarix.photo.d`. Package names like these say nothing about what lives in them. The other activities are being moved to `com.misarix.photo.util`, as in the splash, dashboard and photo-details screens, so this screen has to point at the same places. The helper renames go with the move. `LogUtils.log` becomes `logMessage`, and the image path lookup becomes `AppUtils.listWorkingAssets`. If I update only the imports, the old method names will not resolve. If I keep the old packages around as well, there would be two copies of the utilities, so I am renaming the references here instead.

The change is mechanical and must not alter behaviour. The ad listener keeps its four callbacks, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Each still logs with the tag "adListener" and the same message text, and only the method name changes. The error path still hides the container. The loaded path still removes `adView` before re-adding it. The item-building loop is untouched: ids stay zero-based strings, titles stay "Frame" plus the one-based index, and each path comes from the renamed lookup in the same order. I still need to check that `listWorkingAssets` returns the same path list that `getImagePaths` did, in the same order and with the same element type, since `imagePaths.addAll` relies on it. I also need to check that `logMessage` keeps the same two-string signature.

Other files must move together. These include any remaining importers of the `a` and `d` packages, the gallery classes themselves and the utility classes, so a search for leftover references is needed. A test should confirm the list screen builds the same number of items as there are working assets, with the first titled "Frame1" and id "0". It should also check that the ad error callback still hides the container.